The bit-packing that turns an IntSize into a Long (width in the high 32 bits, height in the low 32) is written out by hand in more than one place. It should have a single definition so that layout sizes and text sizes are packed identically and cannot drift apart.

Right now packedSize shifts coordinates.size.width left by 32 and ORs in the height masked with 0xFFFFFFFFL. The text helper layoutSize repeats the same expression on result.size. IntSize's own packedValue is internal to Kotlin, so we can't reach it and have to pack by hand. I'll keep that hand packing but write it once, as an internal helper taking an IntSize, placed next to packedSize. packedSize and layoutSize then both call it. The mask on the height still matters: without it a negative height would sign-extend over the width bits.

The same file also decodes a packed Offset by splitting out float bits. Offset has a public constructor that takes a Long, so that decoding can go straight to it. A test should pack a few IntSizes, including zero and large values, and check that each result equals IntSize's own encoding, with the width high and the height low.